In the personal graphic works list, tapping the like/collect button starts a network request. If the list scrolls before the response arrives, the like count and icon can land on whatever item that recycled row now shows. Results should only update the row that still shows the item they belong to.

Right now the success callback writes like_count into vh.itemCollectTv and sets the collected or white icon on vh.itemCollectIv without any check. The view holder was captured when the click happened. RecyclerView may have rebound that holder to a different position by the time the response comes back, so the update can land on the wrong entry. The holder may also be detached.

So before touching the views I check vh.getAdapterPosition(). The position must not be RecyclerView.NO_POSITION, must be less than list.size(), and list.get(pos) must be the same data object by identity. That last check covers the case where the position is valid but now maps to another item. I could call notifyItemChanged instead, but that would depend on the data object holding like state, which still needs a look. The error branch, which shows the toast, stays as it is. A test should click, rebind the holder to another item, deliver the response, and assert the new item's views are unchanged.